The generated proto message classes such as ListSection type their unknown fields as `c.f`, use `f.b` as the empty default and call `e()` for its size. These names are unclear and probably do not line up with what the Wire `Message` base class and its adapters expect. The classes should use okio's `ByteString` for unknown fields, so they compile and read like ordinary Wire messages.

Today ListSection imports `c.f`. The convenience constructor passes `f.b` as the unknown fields, the full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`, and `encodedSize` adds `value.unknownFields().e()`. The intent is clear from context: an empty byte string as the default, and a byte length in the size sum. The names hide that. The `Message` superclass from `com.squareup.wire` probably works in terms of `okio.ByteString`, so I map `f` to `ByteString`, `f.b` to `ByteString.EMPTY`, and `e()` to `size()`. I also update the Javadoc that mentions `f.b`. I don't want a wrapper or an alias type, because that would keep the unclear name around.

ListInfo, SearchInfo, PersonalizedPushLog and FeedAttachedInfo share the same pattern and need the same edit. Any caller that builds these messages with an explicit `f` argument, or that calls `newBuilder` or `build` with `f`-typed unknown fields, still needs a look. A test should encode a ListSection with and without unknown fields and check that `encodedSize` matches the length of the encoded bytes. It should also check that the three-argument constructor yields an empty `unknownFields()`.